UserViewModel.getUserList reports its loading and success states to updateStatus as bare numbers, 0 and 1. A reader cannot tell what those numbers mean without looking up the status convention elsewhere. The calls should name the states they report, so the meaning is clear and stays in step with the rest of the code.

Right now getUserList calls updateStatus(0) before it starts and updateStatus(1, true) once it has swapped in the new userSource. On page 0 it first detaches the old source, and it requests the offset page * row. The numbers only make sense if you already know BaseViewModel's status convention. The frame library's Resource bean probably carries named status values, LOADING and SUCCESS. I'll import it and pass those names instead. That only stays a pure cleanup if their values equal the old 0 and 1, so I still need to check that. The same cleanup is happening elsewhere: a delete code of 101 becomes a named adapter constant, a page-size 10 becomes maxCount, and UART states 20 and 21 become profile constants.

I'm only renaming the status values. The call order, the page-0 detach, the offset math and the addSource wiring all stay the same. One odd thing is that SUCCESS is reported before any data has arrived. I'm leaving that as it is, since changing it would also change behaviour. A test should check that each getUserList call emits LOADING and then SUCCESS, the same sequence the old 0 and 1 produced.